The ticket-history request class imports and overrides against `com.google.api.client.http.g` and `q`. These are single-letter class names whose meaning is unclear. They should refer to the real HTTP client types for request content and responses, so the class compiles against the library's public API and stays readable alongside the other request classes.

Right now `HttpApiGetTicketHistory` overrides two methods from `HttpApiRequest`. `getBody()` returns `g`, and it returns null because this request sends no body. `parseResponse(Context, q)` casts the result of `parseJSONRespone(response)` to a `JSONObject`, then reads the "result" array with `optJSONArray`. I want both signatures to name the library's actual types instead: `HttpContent` for the body and `HttpResponse` for the response. I am swapping the two imports to match. The method bodies keep their behaviour. The null body and the empty-list fallback when "result" is missing stay as they are.

This cannot be a lone edit. The overrides have to match whatever `HttpApiRequest` declares, so the base class and `parseJSONRespone` probably need the same renaming. Every sibling request class also needs it: top menu, badges, schedule, tourney rank, ticket list and others. Otherwise the `@Override` annotations stop compiling. The check is a clean build, plus confirming that ticket history still parses into the same `BadgeInfo` list.